Tapping a row in the adjust list does nothing today. The row holder, AdjustViewHolder, is in the build now, but the click dispatcher in app.onboarding has no case for its selector (19). That branch still sits in the file of parked branches, whose header lists the adjust row as a missing target. The wanted result is that a tap on an adjust row selects it, tells the screen's callback which adjustment was picked, and redraws the list so the old highlight clears. The parked file's header should say that the row is back.

The parked file holds the selector 19 branch of app.onboarding.ClickDispatcher. It casts the target to AdjustViewHolder and reads its layoutPosition. It sets the owning adapter's selectedIndex and takes adapter.items at that index. It hands that item to adapter.listener cast to ObjectCallback, then calls notifyDataSetChanged. The live ClickDispatcher has no 19 case, so a tap on the row finds no branch. The only thing that kept the branch out was the holder's absence, and that reason is gone.

I move the branch into ClickDispatcher next to its neighbours and delete it from the parked file. I could also turn the parked file's branches back on in place, but its header says each branch returns to the class when its caller comes in, so I follow that rule here. The branch cannot move over word for word. The live adapter keeps the callback in a field named sourceBitmap, which is unclear as a name, rather than listener. onItemSelected also wants an AdjustState, so the item needs that cast. ClickDispatcher then needs imports for AdjustState, AdjustViewHolder and ObjectCallback. The rest of the logic, including the comment that layoutPosition must index items directly, comes over as it is. I keep notifyDataSetChanged and do not narrow it to two item updates, because the old selection's row has to be rebound as well. I also rewrite the parked file's header. It drops AdjustViewHolder (19) from the missing targets and names the adjust list row as back in the build, next to the BillingActivity close (17).

A test should tap the second of three rows and pin down four things: selectedIndex becomes that position, the callback receives the AdjustState at that index of items, the adapter is notified once, and a later tap on another row moves the selection. I should also check that the holder is built with ClickDispatcher and selector 19, and that the adapter's field really holds the ObjectCallback.